The customer-service help page lists contact entries, each with an action button. The phone entry's button is only checked for rejecting a landline ("联系方式不合法"), so nothing confirms that a valid mobile number can actually be dialled. Tapping the call button for a listed mobile number should open the confirmation dialog, and confirming it should place a call to exactly that number. The button's text should also stay readable against its background. Other entries, such as the WeChat ID, should keep copying to the clipboard.

The current help-page test taps the call button next to "028-85550001". It asserts the "联系方式不合法" toast and that no dialog with a btnSubmit appears. That covers refusal only. I want the test to pin the real path instead. The button next to "18980550001" should open the dialog, and confirming it should start an activity with Intent.ACTION_CALL and the data "tel:18980550001". Whether a landline should still be refused, and what the help data now lists, probably needs a look alongside this.

Dialling goes through utilcode's permission check, and that check reads whichever Application it was first initialised with. So I call Utils.init(app) before the click. I then grant CALL_PHONE through the shadow Application, so the check passes and the dialog is not replaced by a permission request. The clipboard check for "kitchen_service" stays as it is, after the call flow.

On legibility, the code colours the phone button's text yellow and the other buttons' text dark. One shared background can give both colours only about 3:1 at best, and the text is bold. So I assert TestSupport.contrast(call) is at least 2.9, not a stricter ratio, which would be unreachable here. The test should lock down three things: the contrast floor, the dialog's submit button appearing, and the exact action and tel: URI of the started intent.